The special retain dialog no longer builds. It writes the "flex_auto_unlock" preference through a preferences helper imported from a package that no longer resolves. It also declares a listener field whose type does not exist. The limited-time countdown has nothing on the main thread to drive its repeated updates. Sibling dialogs such as the unlock and sign dialogs are being moved to the app's shared preference utilities in the same pass. This dialog should compile again, store the auto-unlock choice the same way they do, and keep refreshing its limited-time display without holding the dialog alive after it closes.

Right now SpecialRetainDialog imports PreferenceUtil from a bare `prefs` package. The sign dialog imports its own PreferenceUtil from `preference`, a different package, so these look like stray references rather than one shared helper. The dialog calls PreferenceUtil.put four times, all for the "flex_auto_unlock" key. Two are when the charge item is bound, where it writes true and then writes autoUnlock again. The other two are the two branches of the clAutoUnlock click listener. The field specialRetainListener is typed as SpecialRetainListener, and that type has to be resolvable somewhere.

I'm switching every one of those writes to AppUtil.putBooleanPreference. UnlockDialog and SignDialog are moving to AppUtil in this same round, so all three dialogs will share one preferences entry point. Keeping a local PreferenceUtil shim would fix only this file. The values and the key stay exactly as they are, so toggling still stores false or true under "flex_auto_unlock" and swaps the icon. For the listener I'm declaring SpecialRetainListener as a nested interface with no members, just enough to give the field a type. What callers need from it still needs a look before any methods are added.

The countdown needs something to repost ticks on the main looper. I'm adding a private nested SpecialRetainHandler bound to Looper.getMainLooper(). It holds the dialog only through a WeakReference and calls handleLimitedTime() when msg.what is 4097. The handler is static in the sense that matters: it is a nested class, not an inner one, so queued messages don't pin a dismissed dialog. If the dialog has already been collected, get() returns null and the tick is dropped. Messages with any other what value are ignored. The existing call site passes true to handleLimitedTime, while the handler calls it with no argument. That probably relies on a default parameter, which I need to confirm. I also need to check that messages get removed when the dialog is dismissed.

Tests should pin down three things. The stored boolean for "flex_auto_unlock" should flip on each click of clAutoUnlock and be true after the item is bound. The handler should call handleLimitedTime only for what 4097. A message delivered after the dialog is gone should do nothing and not crash.